Tidy two small spots in SoundPlayer that read awkwardly. The debug log in playResource appends a pointless empty string. The remaining-time clamp uses an if with an empty body and does its real work in the else. Behavior must not change. This is purely readability cleanup.

In playResource the log call builds "=play:resid=" plus resourceId plus an empty string. The trailing empty string adds nothing, because the concatenation already produces a String. Dropping it leaves the logged text identical.

Further down, remainTime is computed as playTime + startTime minus the current time. It is then kept only if it is between 0 and 3000 inclusive, otherwise it is reset to 0. Today that is written as an empty if block followed by an else that does the reset. I'd rather state the condition that triggers the reset directly. Negating "remainTime >= 0 && remainTime <= 3000" gives "remainTime < 0 || remainTime > 3000".

The boundaries need care. Exactly 0 and exactly 3000 must still be kept, not reset. So the comparisons have to be strict less-than and strict greater-than, not <= or >=. The comment above already explains why the clamp exists, and it stays accurate.

A test of the clamp should check inputs of -1, 0, 3000 and 3001. It should expect the values 0, 0, 3000 and 0, matching the current behavior.